Dragging the resize handle of a rotated text clipart resizes it wrongly. The height changes by the wrong amount, while the width looks about right. A rotated text should grow along its own width and height axes, in step with how far the finger moves along each.

In the resize touch handler, the drag (TanX, TanY) is projected onto the container's rotated axes. The handler takes the drag angle minus `container.getRotation()` and multiplies its cosine and sine by the drag length, sqrt(TanX² + TanY²). The problem is ordering. TanX is overwritten with the truncated cosX before sinY is computed, so sinY uses a length built from the already-projected X and the raw Y. The width projection comes out right, but the height projection uses the wrong magnitude. The fix is to compute both cosX and sinY from the untouched drag first, then assign TanX and TanY. That is smaller and clearer than caching the length in a separate variable.

A test should rotate the text by 90 and send DOWN at (100,100) and MOVE to (70,140). That drag is 40 along the text's width and 30 along its height. The test should expect `containerParams.width` and `containerParams.height` to grow by 80 and 60. That is twice each projection, probably because the resize grows both sides. Since the (int) casts cut to whole pixels, the test should allow a tolerance of about 2.